The test helper that logs the seed user in only sets the token and login flag on BaseApp. The user id and the stored login answer that the real login screens save are left out. Screens that read those saved values after login, like the older video player and room tabs, behave as if nobody is logged in. The helper should leave the app in the same state a real login does.

Today `login()` in VideoTestBase posts the seed credentials to the server's guest login endpoint and keeps only the token from the response's `data` object. It passes that to `BaseApp.setToken` and calls `BaseApp.setLogin(true)`. Some screens probably do not trust BaseApp alone. They likely read the user id or the cached login JSON from shared preferences, for example when they post a comment or decide whether to show the comment dialog. The older variants such as VideoMDPlayerActivity and the room fragments without the 2 suffix are probably among them, and tests for those are coming. So I keep the whole `data` object instead of just the token. I store `userinfo.userId` under "user_id" and the full `data` JSON under "TB_login" through `SPUtils.put`, then set the token and login flag as before. Those key names have to match what the login screens write. I still need to check them against the real login activity.

Seeding preferences directly would work too, but doing it inside `login()` keeps every test consistent. Logout in the base class should probably clear the same keys, and that still needs a look. A test that logs in and then posts a comment from the older player is what pins this down.